The post detail view model keeps the card being shown in a public live-data field whose name carries a stray "2" suffix. No other live data in the class needs telling apart from it. The odd name makes readers wonder whether a second or older stream exists, and it does not match the getter, getNewfeedLiveData(). I want the field to carry the plain name that matches its getter, with the doc comments kept in step. Nothing a screen observes should change: the same loading, refresh and error posts, from the same places.

PostDetailViewModel extends PostViewModel and holds one ResourceLiveData<DataNewfeed>, named newfeedLiveData2. Every load path posts to it. loadKingtalkCard posts loading, then a refresh when the status checks pass, or an error for a bad status or a JSONException. The getDetailsCardWithID path posts loading, then a refresh followed by saveCardToDb, or "dataNewfeed is null". The path with idPostCard and isConverCardIdToPostId posts a refresh when a card exists. It posts an error only when the code is 204 and the status is "0"; any other empty result posts nothing. The item-info path posts a refresh or "Array data is null". All the network error callbacks post an error string. getNewfeedLiveData() returns this field.

The problem is only the name. The "2" suggests a sibling stream, and there isn't one in this class. The getter is already named without the suffix. So I'll rename the field to newfeedLiveData and fix every reference, including the Javadoc on loadKingtalkCard, which names the field in prose.

I could go further: make the field private and force callers through getNewfeedLiveData(). The getter already exists, so that would be the cleaner encapsulation. But the field is public today, and locking it down is a separate decision that could break callers I haven't checked. A rename keeps the change small and behaviour-neutral. A public field also means other classes could be reading newfeedLiveData2 directly. I need to search the project, including layouts and any data-binding expressions, for that name before I rename. I expect callers go through the getter, but that still needs a look.

There is one real hazard. The "2" may have been added to avoid a clash with PostViewModel. If the parent class declares its own newfeedLiveData, this rename would hide it inside this subclass. Code in PostViewModel would keep posting to the parent's instance, while getNewfeedLiveData() here returns the child's. Observers could then miss posts from any inherited load method. So before renaming I'll check PostViewModel and its ancestors for a field or accessor with that name. If one exists, the better fix is to drop this field and use the inherited one, not to shadow it.

Every post call keeps its exact arguments and branch conditions. That includes the error message texts, the ordering of postRefresh before saveCardToDb, and the early return in the 204 branch. The rename does not touch the silent case, where an empty result other than 204/"0" posts nothing. That behaviour is worth keeping visible rather than folding in here.

For tests, the key check is that getNewfeedLiveData() returns the very instance that each load method posts to. With a fake repository, I'd call loadKingtalkCard and the other loaders and observe through the getter. Each should emit the expected refresh or error, with loading first from loadKingtalkCard and the getDetailsCardWithID path. The 204-with-status-"0" path should produce the "DataNewFeed is null!!!" error. Another empty result on that path should leave the observed value unchanged. If the superclass check turns up a same-named field, one more test should confirm that posts from inherited code reach the same observer.